On the order confirmation screen, when several goods from one shop are settled together, the shop's goods do not display cleanly. Each good should sit in its own row, one under the other, inside that shop's card, and the shop's item count should read correctly. This is the common case once a cart holds more than one item per shop, so the layout needs to work and the cart test should cover it.

The cart settlement test today fills the cart, checks the empty-selection toast, then settles two lines from different shops. It asserts a total of ¥42.8, "共2件，", and two shop rows in the `rv` list of `PlaceOrderActivity`. Because every shop holds a single good, it never exercises a shop card holding more than one good, so a broken stacking of goods inside `ll_goods` would pass unnoticed. To reach that case I first add goods 504 through its detail screen's `bt_fenxiangzhuan` button. At ¥26 it belongs to shop 401, the same shop as 503. The order then becomes ¥68.8 for 3 items, while the shop row count stays at 2.

The check I want is geometric rather than textual. Whichever shop row shows "共2件" in `tv_count_show` should have an `ll_goods` whose second child's top is at or below the first child's bottom. That catches children that overlap or sit side by side, and matching by count text avoids relying on which shop the adapter puts first. I probably need to confirm that `Mall.find` returns a typed `ViewGroup` and that `ll_goods` is a vertical container inflated per good, and fix the item layout if it is not. I also let the detail screen settle before building the cart, so that the add-to-cart request lands first.